The setters in the QshBuoEnt entity implementation all call their parameter `dummy`, for example `setQsbDim0204(Bdatatype dummy)`, `setQsbPrice0203(Bdatatype dummy)` and so on through `setQsbAmount05`. That name suggests the argument is ignored. In fact each setter passes it straight to the attribute's `setValue`. Readers, reviewers and IDE hints get a misleading picture of what these methods do. The parameters should get honest names so the setters read as what they are: they store the given value. Behaviour and signatures must stay exactly as they are.

Every setter in this class has the same shape. Take `setQsbDate0101(Bdatatype dummy)`: it fetches the attribute through its getter and calls `setValue(dummy)` on it. Each method is `public final`, carries `@Override` and declares `BusinessLogicException`. The argument is the whole point of the call. Naming it `dummy` says the opposite, that it is a placeholder nobody reads. That is the only problem here. Nothing is broken at runtime, but anyone scanning the class, or reading the parameter hints an IDE shows at a call site, is told the wrong thing.

I want one neutral name used the same way in every setter, and `value` fits best. It matches the `setValue` call each body makes, so the line reads as "set the value to value". One setter, `setQsbDim0204`, has a Javadoc block above it. I'll check that its wording doesn't mention `dummy` or leave an `@param` that no longer matches.

I considered naming each parameter after its attribute, as the related interfaces do: `setEntfldId(Bdatatype entfldId)`, `setAdrId(Bdatatype adrId)`, `setParam01(Bdatatype param01)`. For interfaces with a handful of setters that reads well. Here there are dozens of near-identical methods, such as `setQsbDate0101` to `setQsbDate0108`, `setQsbRef0101` and `setQsbUomDim02oneId`. Repeating each long attribute name in the parameter adds noise and invites copy-paste slips. A uniform `value` is harder to get wrong. It also matches `ICusgrpBuoExtNaturalKey.setCode`, which moves from `argDt` to `value` in this same sweep.

Renaming a Java parameter does not affect the method signature, overriding or binary compatibility. The `@Override` relationship with the interface methods holds whatever either side names its parameter, so I don't need to line them up. The one thing to check is that no body refers to the old name anywhere other than the single `setValue` line. If one did and I missed it, the code would fail to compile, so the compiler will catch any slip. I'll also make sure each body still calls the getter that belongs to its own setter, because a careless bulk edit could cross two adjacent methods.

The same cleanup is happening in other view interfaces. Names like `objId`, `personId`, `pbdId`, `ssTegel`, `psMba`, `textRowId` and `narrative` are being replaced there with names that match the attribute being set. Those are separate edits. There may be more setters further down this class, past `setQsbAmount05`, that still use `dummy`. I'll search the whole file for `dummy` so the class ends up consistent rather than half-renamed.

No behaviour changes, so no new test is really needed. What must stay true is that each `setX` still writes its argument into attribute X and nowhere else. If the existing setter and getter round-trip tests cover this entity, they will confirm it. If they don't, a small test is worth adding. It would set a date, a quantity, a reference id and a currency id, then read each back through its getter to confirm the value landed in the right attribute.